The text-fill methods in the fill classes have parameters whose names do not match what callers pass. `color` is really the shadow colour and `anchorDim` is the shadow offset. `qualL`, described as a "quality level", is really the chart background's fill type, and `isAutoGrowing` is really a printing-in-progress flag. The rotated-text branch tests a bare `2`, so no one can tell it means "gradient background". I want the names, comment and condition to say what they mean, with drawing behaviour left unchanged. Without this, maintainers keep misreading why rotated text takes the mask-based path.

Today `fillText` in this subclass splits into three paths. When the style's rotation angle is 0, it calls `style.preDraw` and `style.draw` directly. When `qualL == 2`, it defers to `FillObj.fillText`, the mask-based fill. Otherwise it calls `fillTextRotated`. The `Color` and `Dimension` arguments are forwarded into `style.draw` and `style.preDraw` as the shadow colour and shadow offset. The integer is forwarded untouched, and so is the boolean. In these methods the boolean is never read; it is only passed on. The names `color`, `anchorDim`, `qualL` and `isAutoGrowing`, plus the "Quality level 2" comment, describe something other than what the values are.

The cause is naming drift. The integer is the background fill type, and the mask route exists because a gradient background cannot be handled like a flat one. Writing that as a literal 2 under the label "quality level" hides the reason. I will rename the parameters to `shadowColor`, `shadowOffset`, `bgFillType` and `printingInProgress`. I will compare against `FILL_GRADIENT` rather than the number, and rewrite the comment to say that rotated text on a gradient chart background goes through the mask fill. Before relying on the constant, I need to confirm that its value is the same 2 callers pass today. Otherwise this quietly reroutes rotated text.

I am keeping the structure: the same three branches, the same forwarding, and no change to `fillTextRotated`'s image-building or transform handling. An alternative would be to move the gradient check into the base class so every subclass gets it. But this subclass deliberately chooses between the base mask path and its own rotated path, and that decision belongs here. A pure rename plus a named constant keeps the risk minimal.

The base class `FillObj.fillText` will be renamed the same way so its names match the override and its internal `preDraw` and `draw` calls use `shadowOffset`. That does not change the signature types, so callers should compile unchanged. Still, I should probably search for any other overrides or callers that pass a literal 2 or a quality value and make sure they really pass the background fill type. The angle-0 path is an edge case: there the shadow arguments go straight to the style regardless of background. In the mask path, the base class passes a null shadow colour when it draws into its white mask image, and that stays as is.

A test should pin the routing. Non-zero rotation on a gradient background must reach the base mask fill. Non-zero rotation on any other fill type must reach `fillTextRotated`. Rotation 0 must draw directly whatever the fill type. The test should also check that shadow colour and offset reach `style.draw` intact in the direct and rotated paths. The boolean flag should be passed through without being altered.